The profile feed adapter no longer matches the user model and the shared list-adapter and image-cache helpers that the other feed, message and friend adapters are being moved onto in the same pass. It still reads the old user id, avatar and name fields and calls the old cache and loader methods, so it falls out of step with the rest of the list code. It also treats a location or content made only of whitespace as real text, so it shows empty title, text or content rows. Bring it in line with the other adapters so every list behaves alike.

Right now this adapter builds each profile feed row by reading several things. It takes the feed's location and content and hides the title, text and content areas only when `StringUtil.isEmpty` says the string is empty. It passes `user.uid` into `loadPhoto` for every photo slot. For the first comment's avatar it passes `user.uid` and `commentUser.avatarUrl` into `loadAvatar`, and it builds the bold "name:content" span from `comment.user.name`. `loadPhoto` and `loadAvatar` check the cache through `getCachedBitmap`, `isBitmapMissing` and `needsDownload`. `loadImage` is gated on `engine.isReady()` and sends requests through `imageLoader.fetchAvatar` for purpose 101 and `imageLoader.fetchPhoto` for purpose 103.

The home feed, messages and select-friend adapters are moving in the same pass to one set of names. For the user they use `uuid`, `pic` and `nick`. For the cache they use `loadBitmap`, `isEmptyResult` and `isCompleteResult`. The messages adapter also uses `cacheMgr`. This adapter has to follow, or it stays on names the shared user model and base adapter are leaving behind. I'll do a straight rename that keeps the same meaning at each call site, not a redesign. That keeps the adapters uniform and makes the pass easy to review. It also leaves `bindView`'s structure, the slot-to-photo index mapping and the span math alone.

The string checks are the one change in behavior. Moving from `isEmpty` to `isBlank` probably means a location or content that holds only whitespace now hides its container and is no longer set as visible empty text. The home feed adapter makes the same switch, so both lists hide such rows alike. In `loadImage` a blank url now returns early as well. That seems right, because a whitespace url cannot resolve to a real image.

Some renames need a careful look. The gate in `loadImage` moves from `engine.isReady()` to `scrollListener.isScrollEnabled()`. I should check that this field exists on the base class and is what blocks loads during a fling, the way `canLoadImages()` works in the messages adapter. The 103 path goes to `cacheMgr.updateAsyncOptional` and the 101 path to `cacheMgr.loadAsyncOptional`. I should confirm that split is intended and not a mix-up. `isCompleteResult` now stands where `needsDownload` stood and decides whether to download. That name reads oddly for a "go fetch it" check, so I need to read its body and be sure it returns true exactly when the old check did.

Some edge cases stay as they are. `comment.user.nick.length()` still throws if `nick` is null, just as `name` did. The home feed adapter already notes the same risk for its nickname. The avatar call still passes the row owner's `user.uuid` together with the commenter's `pic`, matching what the home feed does. The unused `imageSize` local and the bare `getMeasuredWidth()` calls are left alone. Every other place in this file that still uses `uid`, `avatarUrl`, `name`, `engine` or `imageLoader` needs the same treatment, and so does `onBitmapLoaded` if it relies on the view tags.

A test should bind a type 4 feed whose location is only spaces and check that the title container is GONE. It should check the same for a normal feed whose content and location are whitespace. A feed with one, two and three photos should load each with the owner's `uuid` and the right `setId` index. A comment from a user with nick "Ann" and content "hi" should give "Ann:hi", with the bold span over the nickname and colon. No image requests should go out while `scrollListener` reports scrolling disabled.